Right now, when writing an Excel workbook to an output stream fails with an IOException, writeTo only prints the stack trace and returns normally. Callers never learn that the write failed and may use incomplete output. Such failures should surface to the caller as an exception.

At the moment, writeTo in ExcelImpl calls workbook.write(outputStream) and catches IOException. The catch block calls printStackTrace and nothing else. A failed write therefore looks the same as a successful one, and the caller is left with a truncated or empty stream and no signal. Writing after the Excel has been closed is one such case. The existing test closes the excel right after writing, and a second writeTo on it is probably where this shows up.

The method implements an interface method whose signature I leave alone, so I cannot just declare IOException. I will rethrow it wrapped in the project's UnknownException, which keeps the cause attached, and add the import for it. The comment above the try block needs to describe the new behaviour. In the test, I want to pin down that calling writeTo after close throws UnknownException. The earlier write's output should still read back correctly.